The device-readings list, where each reading gets a baby picker, should keep compiling and working now that the picker view exposes its values, selection, label and description as properties. Nothing visible to users should change; only the binding code is brought in line.

When a row binds, the adapter fills `babyPickerList` with the display strings of `assignedBabyId.values`, selects the string for the current state value, and sets the label to the reading's `value` and the description to its `dateTime`. It does this through explicit `setValues`, `setSelectedValue`, `setLabelText` and `setDescriptionText` calls. The picker view probably now declares these as Kotlin properties, so the setter-call form no longer fits and should become plain property assignment. I'm not adding a second set of setter methods to the view, because that would leave two ways to do the same thing.

Nothing about behaviour should change. The display strings still come from `displayValueTransformer`, and the note that distinct values need distinct text still applies. The `selectionChanged` guard stays as it is. `assignedBabyId` is now `ListValuePickerControl<String>` rather than `<String?>`, so I'll check that the transformer and the state value still line up without nullable handling. The same style applies to the toolbar `title` and `TextWithHeaderView.text` in the setup fragments. A test should bind a row and check that the values, the selected value, the label and the description on the picker all match the item.